The state-update method in VpnManager's binder takes parameters named `s` and `m`. The names say nothing, and the comment about getState ordering refers to "s". I want descriptive parameter names so the method and its comment read clearly. Behaviour must stay exactly as it is.

Right now updateState(s, m) returns early when the state repeats and there is no message. It records m in lastError when m is present. If callbacks are registered, it posts a broadcast to the main handler that calls onError with the state, binder.lastError and the message. After that it assigns this.state. Single-letter names make this harder to follow, especially inside the posted lambda and in the comment explaining that getState can report the new value before listeners hear about it. I'm renaming the parameters to newState and msg and updating that comment to match. The early-return condition, the lastError update, the broadcast pairing and the assignment order all stay the same.

Kotlin callers that use named arguments such as `s =` or `m =` would break, so I still need to search the project for those. Positional calls are unaffected. No test should change, because there is no behavioural difference to pin down.